When someone edits a Pulsar connection that uses basic authentication, changes its web service URL or broker URL, and leaves the password masked, the stored password is still carried over to the new endpoint. It should be reused only while both URLs stay the same.

In the BASIC branch, the processor passes the incoming password to ConnectionUtil.decryptPassword. It supplies a predicate over the stored connection and a reader for its password. Today the predicate only checks that the stored PulsarConnectionConf's authentication is a PulsarBasicAuthentication. So a masked password resolves to the stored one whatever the new webServiceUrl and brokerUrl are. I'll tighten that predicate. It should also require getWebServiceUrl and getBrokerUrl on the stored conf to equal those on the incoming conf. The Kafka, SAP and Mongo processors get the same treatment, each keyed on its own address fields.

StringUtils.equals treats two nulls as equal, so a connection with an unset URL still matches itself. I need to check that StringUtils is imported here. I also need to confirm in decryptPassword what a false predicate does with the masked value, probably that it is not swapped for the stored one. Tests should cover four cases: unchanged URLs keep the stored password; a changed brokerUrl alone blocks reuse; a changed webServiceUrl alone blocks reuse; and switching away from basic authentication still blocks it.